Nothing checks what happens when a cashier deletes a ticket row that came from scanning a pack code, meaning an additional barcode that stands for several units (for example a six-pack sold as 6 units on one row). Deleting that row should void the whole pack with a single line of −6, leaving the ticket total at zero. It must not void only one unit, and it must not be refused as a void of more than was sold. This needs a sales run test so that a regression in pack voiding is caught before it reaches a till.

The sales run tests drive a real retail panel in a fixed order. Tests 1 to 7 cover selling, and from 8 on they cover cash movements, the hub cash control, and the declaration and close of the cash. Nothing yet covers a row sold through a products_codes entry with a quantity greater than one. That path matters because the row's multiply is 6 rather than 1, and a delete on the selected row has to produce a compensating line of the same size. If it builds the void from a single unit, or checks it against units sold in a way that treats 6 as excessive, the cashier is left with a pack that cannot be voided.

I want the new case to sit with the sales tests, ahead of the cash ones. So it takes order 8, and cashIsPutInAndTakenOut, theHubCashControlShowsTheSessionsFigures and cashIsDeclaredReportedAndClosed move to 9, 10 and 11. Their bodies stay as they are. The new test creates its own product P4 with price 10, tax category '000' and tax IVA21, plus an additional code 7790014 with quantity 6. That keeps it independent of the earlier products. Typing that code should give line 0 a multiply of 6, and I assert this first so that a failure points at the sale and not at the void.

The risky part is the refusal. If the void is refused, a modal appears showing the text of error.exceededunitssold, and the test would hang waiting on it. So I register a Till.answer that recognises a window by a JLabel carrying exactly that text and clicks OK. The test then moves on and fails on its assertions instead of blocking. I select row 0 through JTicketLines.setSelectedIndex and call deleteCurrentTicketLine on the event thread, as a cashier's click would.

F11 drops the ticket, so no sale is left behind for the cash tests that follow, even if an assertion fails. The drop asks for confirmation through a JUserDialog, which I answer with YES. Because the panel's active ticket may be replaced once it is dropped, I keep a reference to the TicketInfo before pressing the key and make my assertions against that.

The test should pin down three things. The ticket ends with exactly two lines. The second line has a multiply of −6. The total comes to 0. Together these rule out a partial void, an extra line and a rejected void. I'm only adding the test here, and whether the current voiding logic already satisfies it is something the run will show.